The match result screen hosts its tabbed pages inside a fragment, but those pages are managed by the activity's fragment manager. Navigating away and back, or recreating the host, can leave stale or blank pages and misbehave. The nested pages should belong to the hosting fragment and follow its lifecycle.

MatchResultHostFragment builds a MatchResultPagerAdapter for its ViewPager and passes it getFragmentManager(). That is the manager the host fragment itself is attached to, not one it owns. So the page fragments become siblings of the host rather than its children. When the host's view is destroyed and recreated, for example on back navigation or when it is replaced, the activity-level manager probably still holds the old page fragments under their tags. The adapter then reuses pages whose views no longer exist, and the tabs can show up empty or stale.

Passing getChildFragmentManager() instead nests the pages under the host, so they are saved, restored and destroyed together with it. That is the standard way to host fragments inside a fragment, and it needs no bookkeeping in the adapter. The constructor arguments stay the same apart from the manager, so nothing else needs to change. Code that looks up the pages through the activity's manager by tag would need a look, because the pages will no longer be found there. A test should leave the screen and return, or rotate the device, and check that every tab still renders its content.